When the coin-knowledge screen (JgJdActivity) or the channel-60 news screen (NewsActivity) gets a reply with no usable data, the pull-to-refresh spinner keeps spinning. On load-more, the failed page also counts as consumed, so the next pull skips it. Channel 60's replies are not even parsed. The spinner should always end, the same page should be requested again on retry, and channel 60 should show its news.

In JgJdActivity.attachView, action 10038 with a null obj skips showData and the finishRefresh/finishLoadmore calls. Only the loading dialog is dismissed, so the header or footer stays stuck. The pageIndex that was already advanced for load-more is never rolled back. I'll mirror what detachView does: finish the refresh when refresh is 0; otherwise decrement pageIndex and finish the load-more. No toast here. NewsActivity has the same gap for 10030, plus a second problem. Channel 60 and the nyhj, gold and silver channels come back as 10023, 10025, 10026 and 10027. ResultParser doesn't map those codes, and NewsActivity only listens for 10030 and 10013. So I'll route those codes through ResultParser to TtBean.TtDetail lists like 10030, handle them in NewsActivity, and roll back page on a failed load-more. For 10013 with a null obj I'll finish both refresh and load-more.

The tests should pin down three things. After an empty reply, the header reads "刷新完成" and the footer reads "加载完成". After the server resets, pulling up again brings the coin list to 6 items, proving the page was re-requested. Channel 60 with no data toasts "数据解析失败" and its refresh still completes.